The StartupTask classes name their parameters inconsistently with the rest of the codebase. The startup context is called `context` and the proxy array is called `proxies`. We want every task to use `startupContext` and `objArr` for these parameters, across all recorded steps, so the classes read uniformly. Behaviour must stay exactly the same: the same build step names, the same keys read, and the same values stored.

Each task's `deploy` takes a `StartupContext context`. It sets the current build step name, for example "HibernateOrmProcessor.startPersistenceUnits", and delegates to `deploy_0(context, $quarkus$createArray())`. That method reads values such as "proxykey168" and "io.quarkus.runtime.ShutdownContext" from the context and hands them to the recorder. Only the parameter names are wrong, so I rename `context` to `startupContext` in `deploy` and in `deploy_0`, and rename `proxies` to `objArr`. In this class `objArr` is never referenced, so renaming it is harmless. Every string key and every recorder call stays as it is.

The rename has to go through the Hibernate ORM, RESTEasy Reactive, Narayana, virtual-threads, context-propagation and certificates tasks, and probably others. Where the longer name pushes a call past the line limit, I rewrap it, as in `failureHandler` and `configureRuntime`. A local variable could still be called `context` and shadow nothing, so it is worth a look. Tests should confirm that each task still publishes and reads the same proxykey values and sets the same build step name.